The scan results screen no longer builds against the reorganised shared packages. Its menu, utility and theme-colour imports point at old locations. Its selection-menu override does not match the hook the shared menu popups now read. As a result, copy-to and the other actions for the selected images never reach the screen's menu. The screen should compile and show those entries again, as the album and similar-photo screens do.

Right now ScanResultActivity imports MenuItem, MenuPopup and TaskManager from app.menu. It imports ColorUtil, DataHolder, FileUtils and ToastUtils from app.util, and ThemeColors from ui.skin. The other screens now import these from menu, util and skin, so I point this file at the same packages. Its createSelectionMenu override builds entries such as copy_to from adapter.getSelectionManager().getSelectedItems(). The shared menu classes in the menu package fill themselves from BaseActivity.getDisplayedImages(). Because of the @Override annotation, the old name probably won't even compile once the base class drops it.

I could add a separate entry point or adapt the popups. Instead I keep the method body as it is and rename the override to getDisplayedImages, which is what MenuPopup and its siblings call. The name is unclear for a method that returns menu entries, but matching the shared contract is simpler than special-casing one screen. PreviewPopupMenu appends getDisplayedImages after getImageList and skips nulls, so the list I return just needs to stay well-formed. A test should open this screen's menu with several images selected and check that copy_to and the other entries appear and act on that selection.